Once a voice recording is cancelled, either by sliding out of the button area or through an abort, the voice input misbehaves on the next press. Stale state can treat a new press as already cancelled, or can treat a finished recording as still running. Each press should start clean, and a cancelled recording should count as fully stopped.

In onTouch, ACTION_DOWN logs the event and builds `rect`, the area from 10dp above the button's top edge down to the bottom of the screen, but never resets `inCancelArea`. If the last gesture ended with the finger in the cancel area, the flag is still true when the next press begins. It probably stays true until a move event recomputes it, so a quick tap could be handled as a cancel. Both cancel paths also leave `recording` set to true. That is the branch taken when `inCancelArea` is true on release, and also `abortRecording()`. Each calls `stopRecording()` and `discardFile(filePath)` and hides the hint view, but the flag is never cleared. A later abort or release would then call `stopRecording()` again on a stopped recorder and discard an already discarded file.

The fix is to set `inCancelArea = false` at the start of ACTION_DOWN and to set `recording = false` right after `stopRecording()` on both cancel paths. I could move the reset into `stopRecording()` itself, but the normal send path might still need `recording` afterwards, and I need to check that first. Keeping the reset local to the two cancel paths is the smaller change. A test should pin down three things. First, a cancel gesture followed by a plain tap is not handled as a cancel. Second, calling `abortRecording()` twice calls `stopRecording()` only once. Third, releasing after an abort does not discard the file again.